Compose screens across the app call a shared helper for saved-across-recreation state and for loading drawable painters through names like K6.a_2.q0 and K6.a_2.n0. These names say nothing about what the calls do. That makes the screens, including the job application flow with its query text, attachment sheet visibility and current step, hard to read and review. The helpers should be reachable under descriptive names that make each call site self-explanatory. Behaviour and the arguments passed at every call site must stay exactly the same.

In this screen, three pieces of state come from K6.a_2.q0: query, showAttachmentSheetState and currentStepState. Each call gets an inputs array, null, an initializer Function0 remembered in a replace group, the composer, 3080 and 6, and the result is cast to MutableState. Other screens use the same helper this way, and they also call K6.a_2.n0 with a drawable id to get a painter. Nothing is broken at runtime. The problem is that q0 and n0 hide what the calls do, so a reader has to look up the helper to see that this is saved, remembered state.

I want to give these a descriptive home rather than add a wrapper over the old names. A wrapper would leave two names for one thing. So the q0 calls become K6.ScreenHelpers.rememberSaved and the n0 calls become K6.ScreenHelpers.painter, everywhere at once. The arguments stay byte-for-byte the same, including the 3072 flag in the activity-launcher key lookup and 3080 elsewhere. The cast types stay the same too, such as MutableState<Boolean>, MutableState<Any?> and String. This file only uses rememberSaved. The form, payslip, app-helper and home code need the same rename, and the remaining call sites probably need a project-wide search so none still point at K6.a_2.

Since this is only a rename, the build is the main check. A compose UI test of this screen should confirm that the query text, the attachment sheet's visibility and the current step survive an activity recreation, as they did before.